BelrivioLayout and DeviceLayout no longer build because they still use the old view API. The visibility property has been renamed to `hidden`, and the layout inflater's entry point is now `parseXml`. Both classes need updating so that they compile and device and screen switching keeps working.

BelrivioLayout's layout pass goes through deviceLayouts and hides every entry except deviceToShow, then unhides that one and gives it this.frame. If no layout matches, deviceToShow is null and all of them stay hidden. DeviceLayout does the same thing for its screens. Both classes set `isHidden`, and the companion `invoke(xml)` calls `Platform.layoutInflater.inflate`. Both of those names are out of step with the view and inflater API, which now uses `hidden` and `parseXml`. Other files are changing along with this, so that rename is probably happening in the base API.

This is only a rename. I'm not adding compatibility aliases, because the call sites are few and easy to update. Behaviour should stay the same: hide the rest, show the match, keep the null case where nothing is shown. Other callers of `isHidden` or `inflate` elsewhere in the project still need checking. Tests should confirm that exactly one device layout or screen is visible and sized to the parent frame, that all stay hidden when nothing matches, and that `invoke` still returns a BelrivioLayout from XML.